The block-state and block-behaviour methods in this code base have opaque names such as ____2, ____2_5, ____2_43, ____2_68, __2_native_13 and __2_native_17. Reading a block class like the pushing-block head shape means guessing what each call does: whether a call reads or writes a property, which hook runs on break and which on a neighbour change, which methods convert between state and metadata. This makes changes risky and reviews slow. These core members should carry descriptive names everywhere they are declared, overridden or called, with block behaviour exactly as it is now.

In ModelShape almost every call goes through an unclear name. The constructor passes ____2.____2_3(), with three chained ____2_5 calls, to ____2_6. ____2_60 builds the three-entry property list. ____2_19 runs when the block breaks, reads the facing with ____2(keyA), and on an accepted neighbour calls ____2_86 and then context.____import. ____2_68 sets box bounds, ____2_14 reacts to neighbour changes, and __2_native_13 and __2_native_17 convert between state and metadata. ____2_43 returns the default state. The same name ____2 is used for the state-tree field and for property lookup, which makes things worse. Nothing here is wrong in behaviour. The problem is that the code cannot be read.

My plan is to give each of these members one descriptive name across the project. ____2_6 becomes assignDefaultState, the field ____2 becomes stateTree, ____2_3 on it becomes firstState, ____2_5 becomes withPropertyValue, and ____2 on a state becomes propertyValue. ____2_60 becomes makeStateContainer, ____2_19 onBreak, ____2_86 dropAll, ____import empty, ____2_68 setBoxBounds, ____2_14 onNeighbourChange, __2_native_13 metaOf, __2_native_17 stateOfMeta, and ____2_43 defaultBlockState. I could add well-named wrappers that delegate to the old methods, but that leaves two names for every operation. It also does nothing for overrides: a subclass has to override one specific name, and a wrapper cannot change which one that is. A real rename keeps a single override chain.

That means every declaration and override has to change at the same time as the base class. ModelShape overrides makeStateContainer, onBreak, onNeighbourChange, metaOf and stateOfMeta. CrossingStateHolder overrides stateOfMeta and uses the same state calls. AbstractEntryMap calls withPropertyValue and propertyValue and calls metaOf for its cached ordinal. Renderer and PartG call defaultBlockState, stateOfMeta and withPropertyValue. PartG's blockBelow and blockAbove on BlockPosition belong to the same pass. An override that keeps @Override fails to compile when the base name changes, which helps. An override without the annotation would silently stop overriding, so I need to search every subclass of BlockBase, not just trust the compiler.

I am not renaming everything. Names like modelnum.____2(), player.____2_39, PushingBlockKind.____2_2 and the enum constants stay as they are for now. The only goal is to make the core block and state API readable without widening the change. Several comments still refer to the old names, for example "__2_native_17" in ModelShape and "____2_5" in AbstractEntryMap. Those probably need a follow-up edit so they do not point at methods that no longer exist.

The arithmetic stays byte-for-byte the same: the bound constants, the switch on ModelShapeSwitchMap.____2, and the bit handling in metaOf and stateOfMeta. It is easy to slip while editing long lines like the setBoxBounds cases, so I will check that only the method identifiers change. In onNeighbourChange the else branch empties key, not renderKey, and onBreak drops and empties renderKey. Each call must keep exactly the argument it has now.

Compiling the whole project is the main check. Beyond that, tests should show that behaviour is unchanged. stateOfMeta followed by metaOf should round-trip for facings and both kinds, for example 13 back to 13 and 9 to facing 1 with the second type. The default state should carry all three keys. Collision-box gathering should leave the bounds at the full 0 to 1 cube. Breaking the block next to an accepted neighbour whose flag is true should clear that neighbour. CrossingStateHolder's stateOfMeta should still decode meta 13 as shape index 5 and powered.